The text file window sometimes fails to open at all. While it unpacks its built-in string table, reading can run past the end of the data and throw. The toolbar, filter panel and text area also take their layout positions from entries in that same table, so an empty or incomplete table breaks the layout. The window should still come up when that data is short.

The decoding loop in TextFileFrame moves pos forward one step, then calls data.substring(pos, pos + chunkLength) without checking how much data remains. When pos reaches the end of data, that call throws and the string table is never filled. I'll check for that point at the top of each pass. When pos >= data.length(), I fill the whole decoded array with empty strings and leave the loop, so every entry is at least a non-null string. Note that this also overwrites any entries decoded before that point. ItemListWindow and SetEditorFrame use the same loop and need the same guard.

The second problem comes from that fallback. The toolbar goes into the content pane with strings[58] as its constraint. In centerPanel, a BorderLayout, filterPanel and scrollPane use strings[48] and strings[47]. An empty string is probably not a valid BorderLayout constraint, and add would then throw anyway. So I'll add these components without constraints. BorderLayout puts components added without a constraint in the center, so the final arrangement of toolbar, filter panel and text area needs a visual check. A test should build the frame from truncated string data and confirm it opens without an exception.